The ad popup is anchored to the bottom-left using a bare numeric gravity value with a comment explaining what it means. This is hard to read and easy to get wrong. The placement should be expressed with Android's named gravity flags, with no change in behaviour.

In PopupShower's run method, when QuareRio.popupWindow exists, the code clears owner.layout and adds QuareRio.adView at its ad width and height. It then calls showAtLocation with the literal 83 and zero offsets. A comment says 83 means Gravity.BOTTOM | Gravity.LEFT. That is correct, since BOTTOM is 80 and LEFT is 3. But the meaning depends on the comment staying accurate, and a reader can't check it without doing the arithmetic.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT directly, which lets me drop the comment. I'm keeping LEFT rather than switching to START, because START is a different value that depends on layout direction and would change placement on right-to-left locales. The value at runtime is the same, so popup placement does not change. A test could assert that the popup is shown with gravity 83 at offset 0,0. Other numeric gravity literals in the project probably deserve the same treatment, but that needs a look.